The sample simulation built for tests and demos covers only scalar by-part values: a heat source on a region and a heat flux on a wall. It has no tensor-valued material property and no boundary whose value is a polynomial curve. Any handling of anisotropic conductivity given by part, or of a fan curve on a fan boundary, therefore goes unexercised. Please extend the sample so that the chip carries a per-part principal-tensor thermal conductivity and a fan boundary on its lid with a simple linear fan curve. Both must come through with the right values and units.

Right now the setup method builds a small conjugate heat-transfer case. A region's values are filled with a material reference and a ProxyProfile under a ByPartProfileMethod, and that proxy holds a ConstantScalarProfileMethod of 2.5 W. The board's top surface goes into a wall boundary whose heat flux is a constant 500 in W/m^2. Each value is a single scalar quantity at the bottom of a Profile → ByPartProfileMethod → ProfileManager → ProxyProfile chain. Nothing in the case produces a composite profile, where one part-level profile holds several sub-profiles. Nothing produces a value that is not a profile at all, like a polynomial held on a physics parameter. Code that walks those shapes has nothing to walk.

For the conductivity I'll use the same by-part chain the heat source uses: a "Thermal Conductivity" Profile on the Chip region, a ByPartProfileMethod, a ProfileManager, and a ProxyProfile named "Chip". In place of a constant scalar method I'll hang a PrincipalTensorProfileMethod on it. That method holds three scalar profiles, "XProfile", "YProfile" and "ZProfile", each a constant 200 W/m-K. It also holds two vector profiles, "XAxis" and "YAxis", set to (1,0,0) and (0,1,0). The third axis follows from the first two, so only two are stored. A plain constant scalar conductivity would be simpler, but it would only repeat the path the heat source already covers. The tensor case is the one that needs coverage.

The conductivity needs its own units. Using the units helper the way the W/m^2 case does, I pass -1 as the length power and then set power to 1 and temperature to -1. For the fan I need "Pa", built with length -1, mass 1 and time -2, and "m^3/s", built with length 3 and time -1. I'm inferring that the fourth argument is the length exponent from how the existing heat-flux units are built; I should check the helper to be sure.

The Chip region already has values, so I must not replace them with a fresh list, as the top wall does. I'll copy its current "Values" into a vector, append the tensor's profile, and set it back. The fan boundary is new and gets its own list. Its lid surface is looked up under the "Chip" part as "Lid". That surface probably exists from earlier geometry setup, but the lookup will fail if it doesn't, so it needs a look. Like the top wall, the lid needs a PartSurfaceGroup holding the surface and the surface's "Boundary" property pointed back at the boundary.

For the fan curve I want something easy to check by eye: a straight line from 500 Pa at no flow to zero at 2 m^3/s. I'll use a FanCurvePolynomialLeaf under a "Fan Curve" PhysicsParameter with a PolynomialInput. Its range is 0.0 to 2.0, its coefficients are 500 and -250, the flow unit is the input and pascal the output. The int vector {2} and the trailing empty vector and false flag follow what the constructor appears to expect. I'm not sure what each one means, so I should check them against how polynomial inputs are read elsewhere. Supporting these new shapes in the reading or export code is probably the work in the other files.

A test should pin down the full conductivity: three principal values of 200 W/m-K with dimensions power 1, length -1, temperature -1, and the two axes exactly as given. It should also check that the chip region keeps its earlier values next to the new profile. For the fan boundary it should check that the boundary type is Fan, that the lid surface links both ways, and that the polynomial survives with coefficients 500 and -250, range 0 to 2, and units m^3/s in and Pa out.